Screens such as AssetsOverviewFragment type their network callback parameters with the project's own Request2/Response2 classes instead of OkHttp's Request and Response. This should be unified so callbacks across screens use the OkHttp types consistently with the shared callback contract.

Right now AssetsOverviewFragment imports unnamed.Request2 and unnamed.Response2 and uses them in the anonymous BaseCallback<String> passed to APIAction.queryDictByType: onError takes a Response2, onFailure a Request2, and onSuccess a Response2. The onError path checks response.code() == 401 and calls relogin(). The same pattern appears in several other screens, such as InformationDetailActivity, LocationFragment, IncomeTopListActivity and OrganizationTreeActivity, so this is a project-wide move to com.squareup.okhttp.Request and Response. BaseCallback's method signatures probably need to match, and that still needs a look.

The fix here is only a swap of imports and parameter types. The bodies stay the same. The 401 check still relies on Response.code(), which OkHttp's Response provides. The other unnamed imports, such as BaseFragmentPagerAdapter, stay. A compile of every BaseCallback implementor is the real test, because any override still using the old types will fail @Override. A quick check that a 401 still triggers relogin() would pin down the behaviour.